The message renderers still call Optional and renderer methods by single-letter names such as b(), a(), d(), e(), g() and j(). This makes the conversation rendering code hard to read and maintain. Every such call in the photo renderer should use the descriptive API names instead, consistent with the other renderers, with rendering and click behaviour unchanged.

In the photo renderer, render() already calls getContent(), but the Optional calls still use terse names. It enables the view with getActionCommand().b(), wraps contentBackgroundView with Optional.a(...), runs the action command via b(ActionCommand::execute) in onContentClick(), and loads the image path via getImagePath().b(lambda). From how they are used, b() with no argument is the presence check, b(consumer) is the conditional callback, and a(value) is the nullable factory. So the replacements are isPresent(), ifPresent() and ofNullable(). The sibling renderers (location, photo-with-text, document) make the same switch, along with renaming setUpView, render, getContent, getContext and getRootView. Those renames only hold up if the shared MessageRenderer base and the Optional type expose these names, which still needs a look.

This is a rename with no change in behaviour. ofNullable keeps the empty result when contentBackgroundView is null, so the null case stays intact. A test should confirm that setEnabled tracks whether an action command exists. It should also confirm that onContentClick executes the command only when one is present, and that the image loads only when a path exists.